The download button class is hard to read because it uses raw magic numbers where Android framework constants exist. It passes 17 to setGravity, compares measure modes against 1073741824, and casts null to AttributeSet in its one-argument constructor. Anyone maintaining the measuring and layout code has to decode these values, or trust comments, to see what the button does. The button should behave exactly as it does now, but its source should state its intent through the named framework constants.

Today the one-argument constructor delegates with an explicit (AttributeSet) cast on null. Initialisation centres the label with setGravity(17). onMeasure checks widthMode and heightMode against 1073741824, with a comment explaining that this is MeasureSpec.EXACTLY. When the mode is not exact, it falls back to resolveSize on the text bounds plus padding. Those literals are exactly Gravity.CENTER and MeasureSpec.EXACTLY, so I can swap in the names without any change in behaviour. That also lets me shorten the comment, which no longer has to translate the number. MeasureSpec comes in through View, since the class extends AppCompatButton, so it needs no import. Gravity does need android.view.Gravity.

The cast in this(context, null) only matters if another two-argument constructor could make the call ambiguous. I'll drop it, but I still need to check the full list of constructors and confirm the call resolves to (Context, AttributeSet). If a second two-argument overload exists, the cast has to stay. I'm not touching the measuring logic or the paint setup, including barColor doubling as the text colour. Since the compiled values are identical, behaviour is unchanged. A useful check is to measure the button under EXACTLY, AT_MOST and UNSPECIFIED specs and assert the same sizes as before, and to verify that getGravity() still reports Gravity.CENTER.